The exercise row composable has small readability warts: it keeps a throwaway local variable only to pass it to the icon, and it spells out the fully qualified MaterialTheme path for the muscle text style. The code should read cleanly and consistently, with no change to how the row looks.

In ExerciseRow, the icon box stores exercise.base() in a local named c and then passes c to ExerciseIcon with the accent text colour. The name c says nothing, and nothing else in the block uses it, so I can pass the call straight into ExerciseIcon. Below that, the main-muscle Text reaches its style through androidx.compose.material3.MaterialTheme.typography.bodySmall, written out in full. That is noisy next to the short AppTheme.tokens references around it. I'll switch it to the plain MaterialTheme name.

To use the short name, the file needs an import of androidx.compose.material3.MaterialTheme. I still need to check the imports for it, and for any other MaterialTheme that could clash, so it resolves to the same object as before. The behaviour stays as it is. The mainMuscle null case still shows only the badge when isCustom is set, and the same colours and text style apply. There is no logic to test here. A build, plus probably a glance at the row preview, confirms the output is unchanged.